FrameInfo types its source field, its constructor parameter and getSource() as a project-local Callback type. Surrounding code now passes and expects Kotlin's standard one-argument function type. FrameInfo should accept and expose that type, so callers can hand it ordinary Kotlin lambdas and function references without adapting them.

Right now FrameInfo stores width, height, a headers map kept as given, and a source typed as Callback. The getSource() override returns it as that same type. The rest of the codebase is moving from Callback to kotlin.jvm.functions.Function1. ChannelWrapper, MediaEventListener.onInfo, DensityScopeImpl.createLayer and ToWeightOrNullFunction, which now extends FunctionReferenceImpl, are all moving this way. A FrameInfo still typed on Callback would no longer line up with values built elsewhere. I could add an adapter between the two types, but that keeps a redundant type alive. Retyping the field, the constructor and the getter directly to Function1 is simpler.

The MeasuredLayout interface declares getSource(), so it probably needs the same return type. Otherwise the override won't compile, and I still need to check that interface. Any caller that calls the source as a Callback has to switch to invoke. Nothing else changes: width, height and the uncopied headers stay as they are. A test should build FrameInfo with a Kotlin lambda and confirm getSource() returns that same instance.